After picking a vehicle in the sale window, pressing Continue jumps straight to the purchase window. The car modifications step is skipped. Continue should open the car mods window with the current price, so buyers can customize before paying.

Today continueButtonActionPerformed reads the price label, expecting text like "Costo actual: 19999$". It parses the number after ": " with the dollar sign stripped, passes it to a new PurchaseFrame, and then hides the sale window. Because of that, CarModsFrame is never reached from this flow, even though it exists and takes a base price. My fix is to build a CarModsFrame with the same parsed price in place of the PurchaseFrame, and to update the doc comment to say so. The parsing stays as it is. Any label text that isn't a number after ": " still throws NumberFormatException.

CarModsFrame appears to call setVisible(true) from inside its own constructor, so no extra show call should be needed. I still need to check that its accept path moves on to the purchase window, so that step isn't lost. A test should press Continue with a known label and assert that a CarModsFrame opens carrying that price and that the sale frame is hidden.